The activity's injection wiring is written against a set of small single-letter classes (md.b_2, md.f_2, md.d_2, md.h_2) whose fields are just letters. Meanwhile, readable Hilt managers already sit in di.hilt, but nothing in the activity path uses them. As a result, the path from the activity to its retained component and saved-state holder is hard to follow and can't be checked in a test. I want the activity to build its component, and keep its holder, through the di.hilt managers. Behaviour must not change.

Today InjectableActivity keeps a volatile md.b_2 in componentInstance and creates it in getComponent with double-checked locking on lock. In onCreate, when the application implements od.b_2, it takes getComponent().E, reads .B and .C from it, and builds a q2_2 with an ld.c_2 factory. It pulls an md.d_2 view model out of that and keeps its .e as holder, filling .a with e() only if it is null. onDestroy clears holder.a if a holder exists. None of these names says what it is, and the di.hilt ActivityComponentManager and ViewModelProviderHolder duplicate the same roles under readable names while implementing a separate ComponentManager interface that the activity side doesn't use.

My plan is to make the di.hilt classes the real ones and retype the activity against them. componentInstance becomes an ActivityComponentManager. The retained path goes through its holderProvider (a ViewModelProviderHolder with activity and owner). The view model is fetched as ComponentViewModel and its holder is taken as a ComponentHolder whose single field is store. I'd rather do this than add readable wrappers around the md types, because two parallel sets of managers would keep drifting. For that to work, the di.hilt managers have to implement od.b_2 and expose c() in place of generatedComponent(), and they must use q2_2 and ld.c_2 as the activity does. ActivityComponentManager should check for od.b_2 on the application and look up md.a_2 through ir0.w.

The logic itself stays as it is. Locking stays double-checked. The holder is only set when the application implements od.b_2, and otherwise onDestroy skips it. An existing store value is kept, and only a null one is filled from e(). Elsewhere, AppComponent.d and RetainedComponent have to take a ComponentHolder, and ActivityComponentManager now returns a GameDataSource directly, so RetainedComponent's own a(Activity) can go. I still need to check that ComponentViewModel exposes a holder field of the right type beside its componentCache, and that nothing else reads the old md fields.

The test should pin the wiring end to end. It should check that activity.getComponent().holderProvider.c() yields the RetainedComponent that the activity's GameDataSource uses as modelFactory. It should check that the retained component's savedStateHandleHolder is the same object as activity.holder. It should check that the application's manager returns the app component. It should also keep the existing checks that activity.c() is stable across calls.